The invite friends page shows wrong or broken icons on its rows. Each row's icon is stored as its position number, and the view binder treats that number as a drawable resource id. Each row should show its proper icon, so the page looks right and does not fail when it binds.

When the adapter builds the invite items, it calls item.setIcon(i) with the loop index. The comment beside that line says onBindViewHolder passes this value to setImageResource as a resource id. Values like 0, 1 and 2 are not valid drawable ids, so rows get no image or a resource lookup error. The fix is to turn each order into a real drawable id. A helper, IconInvite.getIconByOrder, maps the row order to its icon. I keep it in the extras package rather than hard-coding ids in the adapter. The binder can then stay as it is, and the order-to-icon mapping sits in one place.

The helper has to cover every index of the invite_items string array. It needs a look whenever that array grows. setOrder(i), the arrow on the first row and the tap behaviour per order stay the same. The invite tests open the page and tap rows 1 and 2. Binding those rows must not throw, and a test should check that the mail form and the link copy still work after the taps.